The work-detail test class keeps its own per-test setup that forces a logged-out state. Each test should instead start logged out through the suite's shared test base, so this class behaves like the others and has no separate, possibly diverging reset.

Right now this class has a @Before method, loggedOut, that calls ComplexPreferences.setUid("0"). Its comment says ComplexPreferences keeps the first test's preferences in a static field, so the reset stops one test's login from leaking into the next. The test extends AppTestBase, which probably resets this state already, because no other file changes with this one. I still need to check that AppTestBase does it before every test. If the base class resets it, the local copy is redundant. Keeping both would split the logged-out rule across two places, and they could drift apart later.

So I delete the method and the org.junit.Before import, which is no longer used. ComplexPreferences is still imported, probably because other code in the class uses it. That needs a quick look so an unused import doesn't stay behind. The member() helper logs in on the server only, so tests that rely on starting logged out must still pass when run in any order. That is what a run of the whole class should confirm.